The gathering list screen misbehaves in three ways. Restarting location leaves an earlier 15-second timeout pending, so a stale failure can fire. A failed "load more" skips its page on retry. Pending handler work still runs after the screen is destroyed. Location retries, paging and teardown should all behave correctly.

In startLocation I start locationProvider, show the loading page and post timerRunnable on mHandler so that a -2 failure is reported after 15000 ms. Nothing cancels an earlier post first. A second call therefore leaves the old timer running, and it can report failure while the new attempt is still in progress. The simplest fix is to call removeCallbacks(timerRunnable) before starting. Keeping the runnable as a field makes that possible without tracking a flag. For the same reason, onDestroy should clear everything on mHandler with removeCallbacksAndMessages(null). That stops the timer, and any queued messages, from touching a dead activity.

Paging has a similar problem. mCurrentPage has probably already been incremented by the time loadMoreFail arrives. The next load-more then asks for the page after the one that failed. Decrementing mCurrentPage in loadMoreFail makes the retry request the same page again. I still need to confirm where the increment happens, so that the decrement cannot push the counter below its starting value. Tests should check three things: calling startLocation twice yields only one timeout, a failed page is re-requested on retry, and no -2 message is handled after onDestroy.